On the car stock in/out list screen, scrolling to the bottom can start several "load more" requests at once. Each one appends its rows and advances the page counter, so the list shows duplicate rows or skips pages. Only one next-page load should run at a time. Pull-to-refresh of the first page should keep working as it does now.

Right now `loadingData(pageIndex)` builds and runs a `LoadCarInOutStockListAsyncTask` every time it is called. The callback replaces the rows and sets the field `pageIndex` to 1 when the parameter is 0. For any other page it appends the rows and advances the field. If the load-more trigger fires twice before the first response comes back, both calls read the same field value. They then request the same page, append it twice and advance the counter twice. To stop this I add a boolean field, `isLoadingNextPage`. For a non-zero page I return early while it is set and set it before the task starts. In the callback I clear it for a non-zero page before the append and advance logic runs.

Page 0 stays outside the guard on purpose, so a refresh is never swallowed by a pending load-more. I am not adding cancellation or a task reference, because a single flag is enough to stop the duplicates. One thing still needs a look: whether the task calls back on failure. If it does not, the flag stays set and further paging stops. A test should fire two next-page loads back to back and check that only one request is sent and the rows are appended once. It should also check that a page-0 load still goes through while a next-page load is pending.